The JSON encoding code implements and throws types from an unclear local `t3` package. It should use the public Firebase encoders API instead (`com.google.firebase.encoders.ObjectEncoder` and `EncodingException`). Then encoders written against that API can be registered and used directly, and callers can catch the standard exception.

Today `EntryEncoder` implements `t3.ObjectEncoder` and throws `t3.EncodingException` whenever its `type` is 0 or any value other than 1. For type 1 it writes a `Map.Entry`'s key and value under `w3.MapEntryDescriptors.mapKey` and `mapValue`. The registry (`EncoderConfig.registerEncoder`) and the writer (`JsonObjectWriter`'s `fallbackEncoder` and its encoder lookup) are moving to the Firebase interfaces at the same time. If `EntryEncoder` stayed on `t3`, the writer's cast of the looked-up object encoder would probably fail with a ClassCastException. It also could not be passed to the new `registerEncoder` signature.

I only swap the interface and the exception type. The dispatch on `type` and the exception message, including the canonical class name, stay the same. The `encode` signature still needs a look, so that it matches what the Firebase `ObjectEncoder` declares for its context parameter.

A test should register this encoder for a map entry type and check that the key and value come out in the JSON. It should also check that type 0 throws the Firebase `EncodingException` with the "Couldn't find encoder for type" message.